When loading the download-attachment cache in DownloadAttCache.loadCache, the underlying file stream can stay open. This happens if the object stream fails to be created, for example on an empty or corrupted cache file. That leaks a file handle and may keep the file locked. The file handle should always be released.

Right now loadCache builds the ObjectInputStream directly around an anonymous FileInputStream on PATH.getDownloadAtt(). The finally block only closes dis. If the ObjectInputStream constructor throws, dis is still null. This happens when it reads the stream header of a truncated, empty or non-serialized file. The close call then throws a NullPointerException, which the empty catch swallows. The FileInputStream is never referenced again, so its descriptor waits on garbage collection.

I'll keep the FileInputStream in its own variable, fis, and close it in a separate try/catch after closing dis. Each close is then attempted on its own, and failing to close one never skips the other. Closing fis after dis already closed it is harmless. Try-with-resources would be cleaner, but a minimal change fits the existing style here. A test should feed loadCache an empty or garbage file. It should check that the method returns null and that the file can be deleted or reopened afterwards.